The pie plot no longer matches the chart model it reads from. Slice explosion amounts, the pie's start angle and the placement of best-fit (mode 9) data labels come from accessors that do not fit the current segment, shape-state and layer-model APIs. Exploded slices, rotated pies and best-fit labels should be laid out and drawn correctly again.

Right now the re-layout loop takes each slice's explosion from children.get(i).getPercent() and divides it by 100 to get a fraction. It reads the origin from sprite.getModel().getPosition() and the start angle from the model's getRotation(). For mode 9 labels it copies the snapped rectangle into layer.getModel().bounds, calls relayout() and reads the cursor. Those calls probably no longer line up with the model classes. I plan to fetch slices through segmentAt(i), whose items now give getPercent() from the slice format's explosion, or 0 when there is no slice format. The /100f conversion stays. The start angle will come from the sprite's own getRotation(). The origin will come from getModel().getFont(). That name is unclear for a point, so I still need to check that it really returns the pie's position.

For mode 9, I will store IntRect.fromFloatRect(rec) in originalBounds and call layoutBounds(). The label point then comes from layoutBounds.getXPos() and getYPos(). The separate ArrayUtil.copyRect looks unnecessary, since fromFloatRect probably builds a fresh rect, but I should confirm it does. Tests should pin down four things. An explosion of 25 should give 0.25. A slice without a format should give 0. The start angle should follow the sprite's rotation. A mode 9 label should land at the laid-out bounds position.